The thumbnail perspectives in this plugin hard-code the same two numbers over and over: a minimum dimension of 20 and a factor of 3 that sets the maximum width of the MAXHEIGHT variants. The other CADX plugins that produce these perspectives repeat the same literals. If anyone wants to change either value, every call in every plugin has to be found and edited by hand, and any one that is missed gives inconsistent thumbnails. I want these two values defined once and shared by all plugins, with today's thumbnail sizes unchanged.

In the perspective dispatch, each MAXHEIGHT_50/100/200/500 branch calls generateThumbnail with a width of 20, a height of the matching context size (extra small, small, medium or large), a maximum width of that size times 3, and a maximum height of that size. Each MAXDIM branch passes 20 for both width and height and caps both sides at the configured size. The THUMBNAIL_* branches use the four-argument form and do not involve either number.

The issue is not a wrong result but duplication. The 20 shows up twelve times in this block alone: once in each MAXHEIGHT call and twice in each MAXDIM call. The 3 shows up four times. The MFG and Graphics plugins have the same pattern, the Graphics one through generateDocVersionThumbnail. Nothing ties these copies together, so a future adjustment to the minimum dimension or the width ratio could easily touch one plugin and not the others.

I'm going to replace the literals with two named constants, MINDIM for the minimum dimension and MAXSCALE for the width multiplier. All three plugins extend CADXPlugin, so the base class is probably the natural place for them, since every subclass can see them without imports. I still need to check that no subclass already defines a field with either name that would shadow the inherited one. I considered pulling each perspective into a lookup table or a helper that works out all four arguments from a size. That would remove more repetition, but it reshapes the dispatch in three different plugins, and the Graphics plugin also needs a per-perspective file suffix. Named constants give me the single source of truth with a purely mechanical edit at each call site.

To keep behaviour the same, the constants must hold exactly 20 and 3. MAXSCALE also has to be an int, so that size times MAXSCALE stays an int and matches the existing generateThumbnail and generateDocVersionThumbnail signatures. If it were a double, the calls would stop compiling or would need a cast. In the MAXDIM calls, MINDIM stands in for both width and height, so those two stay equal, as they are today. I'm deliberately leaving the THUMBNAIL_*, PREVIEW and ROMD branches alone.

The same substitution has to happen in the MFG plugin's MAXHEIGHT and MAXDIM branches and in the Graphics plugin's generateDocVersionThumbnail calls. Those files have comments that describe the values in words: "a width of 20", "three times that size", and the example of 20x100 capped at 300x100. As long as the constants keep today's values, those comments stay true. Still, they now restate what the constants say, and they will go stale if the values change, so they are worth a look.

A test should pin down, for each MAXHEIGHT and MAXDIM perspective in each plugin, the exact arguments reaching the thumbnail generator for known context sizes. For example, with a small size of 100, MAXHEIGHT_100 should request 20 by 100 with a cap of 300 by 100, and MAXDIM_100 should request 20 by 20 capped at 100 by 100. A separate assertion on the constant values would catch an accidental change to either shared number.